The face-authentication call in the HZ web screen hard-codes a full server address for both the social-security check and the medical-insurance mobile-payment enrollment. Moving to another server means hunting down literal URLs. Both requests should follow the same configured host that the rest of the auth requests use.

Right now the face-verification handler in SDKWebHZActivity picks between two absolute URLs that share one literal scheme, host and port. It uses the first when AppConfig.statusCode equals "1" and the second, for mobile-pay activation, otherwise. It then passes the chosen URL to AuthRequests.authenticate. Those literals go stale as soon as the backend moves, and they can drift from whatever AuthRequests itself targets. Related code is moving off literal addresses the same way. NativeLoginActivity reads its base URL from SPUtils with HtmlUrl.API_BASE_URL as the fallback, and ApiUrls reads a system property.

I'll keep the paths and the statusCode branching exactly as they are and build each URL from AuthRequests.HOST, probably a constant that has to exist on that class. Routing through the class that performs the request keeps one source of truth. I need to check that HOST carries no trailing slash, because each path starts with one. A test should confirm that both branches produce HOST plus the expected path.